On the jobs page, when the tabs tag or a single tab inside it skips its body, that tag's end handling never runs. The tag is not ended, cleaned up or released, and `activeTag` still points at it. The helper that should render after the tabs, as a child of the page layout, is then silently left out. Every tag should get its end call whether or not its body is evaluated, and the content after the tabs should render in both cases. Several sibling pages have the same nesting problem and need the same fix.

In this page method, the end handling for `__jsp_taghandler6` sits one brace level too deep. That handling is the `doEndTag()` call, the SKIP_PAGE check with `_releaseTags`, the reset of `activeTag` to the parent, `DependencyInjectionHelper.preDestroy` and `release()`. It lives inside the block that wraps the tag's body output. The same is true of `__jsp_taghandler5`, the tabs tag. That block is probably the one entered only when `doStartTag` does not return SKIP_BODY. The trailing `_wl_block2Bytes` write and the `_jsp__tag28` call sit in the same block as the tabs' end handling.

As a result, a tag that skips its body is started but never ended. The tag contract expects `doEndTag` after every `doStartTag`, and a tag can rely on it to flush output or reset state. Skipping it also skips `preDestroy` and `release()`, so the handler is never cleaned up. `activeTag` stays on the tag that was never closed. Anything rendered later in the method would get the wrong parent, and the `_releaseTags` handling on a later SKIP_PAGE would start from that stale tag. For the tabs there is a visible symptom too: `_jsp__tag28`, the helper commented as rendered after the tabs as a child of the page layout, only runs when the tabs' body is evaluated.

The fix is to move each tag's end sequence out of its body block so it runs as soon as that block is done, whichever way the start call went. For the inner tab, the end sequence and its `_wl_block1Bytes` write move out one level. They still stay inside the enclosing tabs body. For the tabs, the end sequence moves out one level, together with the `_wl_block2Bytes` write, the `_jsp__tag28` call and the following newline write. I am changing the placement of the braces, not the code inside them. The SKIP_PAGE early returns, the parent reset and the release order stay exactly as they are. I could add an explicit end call inside a SKIP_BODY branch instead, but that would duplicate the sequence and could fire it twice on the normal path. The right way is to put the one copy where both paths meet.

Edge cases: if `doEndTag` returns SKIP_PAGE, the method still returns right after `_releaseTags`. That now happens on the skipped-body path too, which is correct. The tab's end handling must stay inside the tabs' body. Otherwise it would run for a tab that was never started when the tabs themselves skip. I also need to check that `activeTag` is correct after the tab ends, because the tabs' own end call now follows directly.

Other pages show the same pattern: `__comparereview`, `__objobs`, `__programview` and probably a few more. Each has a chain of nested tags whose end handling is one level too deep. I will apply the same shift to each. In every place I will check that each tag index pairs with the right block write after the shift, since the write strings move with their tags.

For a test, I want a case where the tabs tag's `doStartTag` returns SKIP_BODY. It should check that `doEndTag`, `preDestroy` and `release` are each called once and that the `_jsp__tag28` content appears in the output. A second case should skip only the inner tab's body and check that the tab is still ended and released, with the tabs ending after it. A third should return SKIP_PAGE from the tabs' `doEndTag` and check that nothing after it is written. A final case should check that the normal path, with every body evaluated, produces the same output as before.